The member settings test checks that a member appears on the POS screen with the edited level, for example "王芳 | 金卡VIP". It never checks that the level's discount is actually applied to a sale. When member discounts (会员折扣) are switched on, choosing a 金卡VIP member should take the level's 85 % off the order total. Without a test for that, a broken link between edited rank settings and checkout pricing could go unnoticed.

At present the test edits the rank table so that T_BPARTNER_RANK holds 普通会员 100, 金卡VIP 85 and 钻石卡 80. It then opens the POS and presses F6 to search for a member. It stops once it has asserted that the first result starts with "王芳 | 金卡VIP". It shows that the level is displayed but not that the discount is used. I want the test to go one step further and check the money. Before opening the POS, I turn on vip discount mode through LQKConfiguration. I also add a product, 可乐, priced 5, using the shared PosScreen helper rather than hand-building rows. Both have to happen before openPos so the screen picks them up.

After the search I click the first result in select_vip_list, idle the main looper, and tap 可乐. I then assert that tvSumAmount reads "¥4.25", which is 5 × 0.85. That pins down three things together: the edited discount, the mode switch, and the formatting. The configuration moves to LQKConfiguration elsewhere, and the rank-discount check there is now isRankDiscountEnabled. I should confirm that setVipDiscountMode is the switch the pricing path actually reads.